The batch download screen no longer builds. The download beans (the saved course catalog record and the per-section download record) now live under the model download package, and the course catalog, section and video beans are now Kotlin classes with plain properties and a nullable video. The batch download screen still imports the old download packages and calls the old Java getters and setters. It should build against the current beans, reach the relocated download center screen, and behave exactly as it does now. That covers chapter and section naming, which sections can be downloaded, selection, size totals and queuing.

Today BatchDownloadActivity imports MyCoursesCatalogInfo and MyDownloadMediaInfo from ui.download.bean. It reads every catalog field through Java-style accessors such as getSections(), getVideo().getFile_id(), is_check()/set_check(), set_can_download(), setDownload_status() and getList(). The beans have moved to com.dorvoNix.classroom.model.download.bean. CourseCatalogBean, its sections and their video are now Kotlin with properties, so none of those calls resolve. The download center screen also now sits under model.download.activity, and this screen needs to import it from there, probably for its link into the download center.

The fix is mechanical but touches almost every block. I repoint the two bean imports and add the DownloadCenterActivity import. Each getter becomes a property read and each setter becomes an assignment: is_check, is_can_download, is_show_check, isExpand, download_status, sec_id, name and response.list. I could add Java-style shims on the Kotlin beans to keep the old call sites compiling. But the rest of the project, for example DownloadManager.upDateDownload, already reads sections, sec_id and video.app_id as properties, so this screen should match.

The one real semantic point is that video is nullable now. The old chain getVideo().getApp_id() assumed a video was present and would fail on a missing one. I use video!! at each use site (the download and child click listeners, onDownloadProgress, onSuccess, downLoadVideo and getSelectSize). That keeps the same assumption rather than silently changing which sections count or get queued. upDateDownload filters out sections whose video is null, which suggests such sections can exist. Whether getSelectSize and onDownloadProgress should skip them instead of asserting still needs a look. The existing `response?.list?.indices!!` likewise keeps throwing on a null response or list.

The naming rules in onSuccess must come out identical after the rewrite. Each chapter gets TextUtil.orderNum(i + 1) prefixed. For sections, type "1" with status "3" and video_size greater than 0 gets "i-j 【回看】" and is downloadable. Any other type "1" gets "i-j " and is not downloadable. Type "3" gets "i-j 【资料】" and is not downloadable. Every other type gets "i-j " and is downloadable. The setName(...) calls become `name =` assignments that wrap across lines, and I need to make sure each expression still reads the old name before overwriting it.

The rest stays as is. An empty list leaves courseList alone. count totals the sections. max_cache_course_number falls back to 5. Only the first three new sections in a tap start, with status 1, and the rest get 5. The stored size is video_size * 1000, the id is millis + "secId" + sec_id, and the downloader lookup still uses quality 3.

Tests should pin down the naming and is_can_download outcome for each type/status/size combination, including video_size exactly 0. They should check the section count and chapter prefix, and that only the first three checked, unrecorded, downloadable sections get status 1 while the rest get 5. Further checks: the stored record carries sec_id, name, app_id, file_id, sign and size times 1000, and getSelectSize sums only checked sections the downloader has no task for. A compile check should confirm no old ui.download.bean import remains anywhere.